The cell renderer for the element tree marks itself for relayout after rebuilding its child components with a flag called "opaque". That name suggests painting opacity, as with setOpaque, and invites misuse. The flag should be named for what it tracks, with rendering unchanged.

In the three places where the renderer rebuilds its layout, it sets opaque to false right before it assigns nodeComponent = this. Those places are after adding the type label to the east, after removeAll followed by re-adding nodeComponent and typeLabel, and at the end of the later branch. Here the flag plainly means the panel's contents changed and its layout is not current yet. It has nothing to do with background opacity. The field probably lives in AbstractCellPanel, where a name so close to JComponent's opacity property can be mistaken for it.

I'll rename the field to validated in the base class and update every assignment here, so that false reads as "needs validation". Only the name changes, not the value or the timing. Any other subclass or base-class method that reads or writes the old field probably needs the same update, and I still need to check for those. A renderer test should confirm that after the components are rebuilt the panel still lays out the node and type label correctly.